The client list fragment misbehaves in several ways. On each load, rows are added to the adapter's list off the UI thread and the adapter only hears about it later, so the list view and adapter can disagree, which Android treats as an error. A pull-to-refresh clears the list without telling the adapter until new results arrive. The load-more spinner stops before any answer comes back. The location step asks for the camera permission. When a granted location fix fails, the list never loads at all. The list should stay consistent and always load.

In the fragment's load-more path, the onSuccess callback loops over the Data array and adds each ClientInfo to clients right there, then posts showList to the list view. reload does the same, and before sending the request it calls clients.clear() without notifying the adapter. The callbacks probably arrive on a background thread; the test helper describes answers arriving that way. So for a while the adapter's backing list has changed but the ListView still holds the old count. The ListView checks for exactly this and throws, and any layout pass in that gap can hit it. The root cause is that the data mutation and notifyDataSetChanged happen at different times on different threads.

The fix I want is to move the loop that fills clients into the runnable that listView.post already schedules, so appending and notifying happen in one UI-thread turn. I could post only the add calls and keep the parsing outside, but parsing a page is cheap and doing it inside keeps the shape simple. I am applying the same change to the order list and buy record detail screens, which have the same pattern with runOnUiThread. In reload, clearing happens on the UI thread already, so the fix is to call adapter.notifyDataSetChanged() right after clients.clear(). The empty list then shows at once instead of stale rows pointing at a cleared list.

The load-more bookkeeping is also wrong. finishLoadMore(true) runs right after queryData is sent, before any answer. showList, used by load-more, calls finishRefresh instead. I am moving finishLoadMore into showList so the spinner stops when the rows actually land, and dropping the early call. The empty-page branch already calls finishLoadMoreWithNoMoreData. The load-more onError branch still needs a look, because it no longer gets the early finish call.

For location, onHiddenChanged calls CameraPermission.checkCamera, which checks CAMERA. That is the wrong permission for a location fix. I am generalising the helper to check(context, permission, callback), keeping checkCamera as a wrapper, and passing ACCESS_FINE_LOCATION here and in the bridge's getLocation. There is a related gap in onLocationChanged. Only a successful fix calls reload; the error branch just logs. With the permission granted but no fix possible, for example with providers off, the list never loads. Calling reload in the error branch fixes this, and it then uses whatever position is already stored. The one-shot client is still destroyed after either result.

Tests should pin down three things. First, every time the main looper turns, including while an answer is still off the UI thread, the ListView's row count should match its adapter's count. A waitForRows helper can assert that each turn. Second, after autoRefresh the list count should be zero immediately. Third, with the location permission granted and all providers disabled, a server with no clients should still show the empty view. The bridge test should grant ACCESS_FINE_LOCATION rather than CAMERA.